Failure codes are raw magic numbers scattered across the app: 401, 403, -2 and -1 for error mapping, and 11900 for "already signed in today". Callers compare against bare integers, which is error-prone and hard to read. The codes should be named once and referred to by name everywhere.

The ErrorHandler maps Retrofit HTTP errors and some exception types to ServerException using literal codes. HTTP 401 and InvalidStateException become 401 "登录状态已过期". HTTP 403 and AccessDeniedException become 403 "请登录". IOException becomes -2 with the network message. Elsewhere, ReaderPresenter emits Failure(-1, …) when a chapter isn't found, and SignInViewModel checks failure.code == 11900 to show "今日您已签到". Anyone matching on these codes has to know the numbers, and a typo would silently break the match.

I'll put named constants on Failure's companion: LOGIN_EXPIRED, NEED_LOGIN, NETWORK_ERROR, UNKNOWN_ERROR and ALREADY_SIGN_IN. I'll use them in all three places. I won't introduce an enum, because Failure.code is an Int that also carries server-supplied codes such as failure.code for 400 responses. The constants must keep the exact existing values so behaviour is unchanged, and the 400 branch and the plain-message ServerException fallbacks stay as they are. A test should pin that each mapped exception yields the expected constant and that those constants equal 401, 403, -2, -1 and 11900.